When an address lookup fails with an IOException, the row keeps whatever partial text the loader had. The row also reports a failed address as "near" something, and may end up caching it. A failed lookup should leave the row blank, the same as a cancelled one, so that a later bind can retry.

Right now, when the background lookup catches an IOException, it prints the stack trace and falls through to return addressName. That value may be empty or only partly built. onPostExecute already turns a cancelled result into null, and the comment there says addAddressToCache refuses to store null. A failed lookup, though, is not treated as null. It flows on, gets cached, and the view shows it wrapped in R.string.mc_near_address. Returning null from the catch block makes a failure look like a cancellation, so the existing cache guard covers it without a separate error flag.

The view branch also has to handle null. When the task still owns the view (this == addressTask), a null address clears the text and sets the tag to null, probably so the row doesn't look loaded and a later bind starts a fresh lookup. Calling getString with null would otherwise print "null" inside the string. A test should fail the lookup and check three things: nothing is cached, the text is empty, and the tag is cleared.